The change classes, such as TaskChange, mark their old_data and new_data fields with annotations imported from `d8`, named `a_2` and `c_2`, and what they mean is unclear. The fields should instead carry Gson's standard JSON name and exposure annotations, so the serialization contract is readable and works with the stock Gson library.

At present TaskChange imports `a_2` and `c_2` from `d8` and applies them to `oldData`, `newData`, and the `task` property of the nested `Data` class. From how they are used, `c_2` carries the JSON key ("old_data", "new_data") and `a_2` marks a member for inclusion, which is the role of Gson's `SerializedName` and `Expose`. I map each one to its Gson counterpart one-for-one and keep the key strings the same, so the wire format should not change.

The same pattern appears across the other change classes: RepositionChange, RenameChange, InsertChange, VideoChange, LinkChange, TitleChange and others. I swap them all together so no file keeps the `d8` import. I keep the existing use-site targets such as `@field:` where they already exist and do not add targets elsewhere. The change parser probably builds Gson with expose-only filtering, which still needs a look. A test should round-trip a TaskChange through the change parser and check that the "old_data" and "new_data" keys and the nested "task" field still appear.